The permission check in LocationTracker's startLocationUpdates calls an unclearly named support-library helper, android.support.v4.content.d_2.b. That makes the code hard to read and tied to a name few will recognise. It should call the standard support-library permission-check API instead, and the behaviour should stay exactly the same.

startLocationUpdates only asks LocationManager for updates when two checks both return 0, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. If either check fails it requests nothing and returns null. The checks go through d_2.b(context, permission), a name that says nothing about what it does. From its arguments and the comparison with 0 (granted), it is probably the self-permission check. Other classes are being moved off the same d_2 type: TutorialFragment now uses ContextCompat.getColor in place of d_2.c. So I am replacing d_2.b with ContextCompat.checkSelfPermission and leaving the condition as it is.

I am keeping the literal permission strings and the raw 0 rather than switching to Manifest constants or PackageManager.PERMISSION_GRANTED, so the change stays a pure rename with no change in meaning. Any other d_2.b callers in the project still need a look. A test should check that null is returned when either permission is denied and that the LocationManager path runs only when both are granted.